When a scale change (60 or 300) on the advanced device configuration screen cannot reach the meter, the generic error appears more than once and the change seems to be sent again. A failed scale change should be reported only once and not resent.

In both scale failure callbacks, onFailure first sets transaction to false and then calls setChecked(false) on rb60 or rb300. The transaction flag is what keeps the radio listeners quiet during programmatic changes. Clearing it first means the uncheck probably reaches the listener as if the user did it. That likely starts another scale request, which fails again and shows another errorResponse dialog. I am not changing the rule that no scale button stays checked after a failure. The fix is only the order: uncheck while the flag is still set, then clear it, then report the error. I make this change in both the rb60 and rb300 handlers and update the rb60 comment to match.

I reorder the lines rather than add a guard inside the listener. The flag already exists for exactly this purpose, and this keeps the listener unchanged. The test should point the meter host at an unreachable address and check rb60. It should then wait for the error dialog, let the main looper idle, and assert that the generic error was shown exactly once.